The class comment on FragmentMusicTrimmerBindingImpl begins by saying how the class was written and from what sources. That says nothing useful to a reader. The comment should describe only what the binding does, which matches the cleanup in the other binding classes, so the docs stay focused on behaviour.

The Javadoc on FragmentMusicTrimmerBindingImpl starts with a "Written from its callers (the mapper's case and FragmentMusicTrimmerBinding)" clause. Only after that does it say what the class does. Every button calls its MusicTrimmerViewModel action. The zoom buttons follow the view model's zoom flags. Play and save are enabled once an audio file is loaded, and those three LiveData are the local fields whose change triggers a rebind. The provenance clause is history, not behaviour. It will also go stale as the callers change. The sibling bindings, such as ItemNotebookBindingImpl, FragmentGeneralWebViewBindingImpl and ItemVideoBinding, are dropping the same kind of phrase.

I'll make the comment open with "Binds the music trimmer layout" and keep the behavioural sentences unchanged, reflowing the lines to the wider width. Only the comment changes, so no code behaviour moves and there's nothing for a test to pin. Other binding classes with a similar clause probably need the same treatment, so I should look over the rest.